When the email sign-in screen's view is rebuilt, for example after coming back from the back stack, an SSO result can be handled more than once. It should be handled exactly once per screen instance and keep being received across view rebuilds.

Right now the SSO listener starts in onViewCreated through lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not the view, so the coroutine lives until the fragment is destroyed. But onViewCreated runs again every time the view is recreated, so each rebuild probably starts another listenSsoResult coroutine next to the old ones. A single result then gets acted on several times. The comment already says the listener should outlive the view, so the scope is right. Only the place where it starts is wrong.

I'll move the launch into onCreate, which runs once per fragment instance. I'm not switching to viewLifecycleOwner's scope: that would cancel the listener whenever the view is torn down and could miss a result arriving in that gap. In onCreate the fragment is already attached, so requireActivity() is fine. I still need to check that viewModel and screen.deepLinkData can be read that early. A test should recreate the view, for instance by navigating away and back, deliver one SSO result, and assert it is handled exactly once.